The deposit screen's observer hides the networks section by passing a bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to know or trust that mapping. The hiding should be self-explanatory wherever it happens, with no behaviour change.

In DepositObserver, depositClNetworks is hidden in two places. One is when the loaded network list gives nothing to submit. The other is the branch that also clears the network description and coin wallet. Both call setVisibility(8), and only the first carries a "8 is View.GONE" comment. The literal is correct but opaque, and the second call relies on the reader remembering the first. I'll use View.GONE in both and drop the comment, since the constant names itself. View is already used in this file for networksView, so it probably needs no new import. I could instead give the file a local named constant, but that would duplicate the framework's own name.

The same literal appears in other observers and listeners: withdrawal, wallet coin detail, favorites, login, search, and password focus. Those need the same treatment, adding the View import where it is missing and trimming comments that spell out the number. Behaviour stays identical because View.GONE is 8. A test only needs to confirm that depositClNetworks still reports GONE in both paths.